ValidationCodeFragment is out of step with the code around it. Other parts of the app now use a different package layout and renamed helpers and accessors, so the references this fragment makes to the user screen, the dimension utilities, the activity's primary colour and the header view ids no longer line up. The fragment should compile again and keep its behaviour: the same button styling, and the same validation title and body in the account screen's header.

Right now the fragment imports UserFragment from app.features.user and Dimens from app.utils. It reads appActivity.primaryColor as a property and calls Dimens.toPx for the button's corner radius and stroke width. It writes the title and body through ViewIds.TXT_TITRE and ViewIds.TXT_BODY. UserFragment now lives in the user package and imports utils.Dimens. It uses appActivity.getPrimaryColor() and Dimens.dpToPx, and converts the stroke width with toInt(). SurveyQuestionFragment made the same moves. OrderFragment reads ViewIds.toolbarTitle for its title view. So this fragment has to adopt the same names, or it stops compiling.

I plan to follow the pattern UserFragment already uses and not add aliases under the old names. The dpToPx result goes straight into buildCornerRadii, while the stroke argument takes toInt(), just as UserFragment's own button styling does. For the header I switch to ViewIds.headerTitle and ViewIds.headerBody. I still need to check that fragment_user actually has views with those ids, because findViewById on userFragment.requireView() would return null and the text assignment would fail at runtime. The parentFragment cast to UserFragment only holds if this fragment is still added as a child of UserFragment, which is probably how UserFragment pushes it. A test should open the validation page from UserFragment and check that the header shows validation_code_title and validation_code_body, and that the validate button is styled and responds to clicks.